The activities still cast every findViewById result explicitly, for example (EditText) and (Button) in the mobile-number screen. Newer tooling flags these casts as redundant. They clutter the setup code. We want view lookups written without the needless casts, consistently across all activities.

In MobileRequiredActivity.onCreate, the views eTMobileNo and btSubmit are fetched with findViewById and cast to EditText and Button. Since the support library made findViewById generic, returning a type inferred from the assignment target, these casts do nothing and the IDE reports them as redundant. I could suppress the warning instead, but dropping the casts is the cleaner fix and matches what the API now offers. Behaviour does not change. If a view id points to the wrong widget type, the mismatch still fails with a ClassCastException at the assignment. The casts only go away because the fields already carry the right types.

The same pattern appears in LoginActivity, LinkListActivity, SplashActivity, WebPageActivity and NavigationDrawer, so I update them all together to keep things consistent. No new tests are needed. A build, plus checking that each screen still inflates and wires its listeners, covers the change.